Several generated data-binding classes, including the product info binding, do not compile. Their constructors run statements before calling the superclass constructor. They also import DrawableUtils from package paths that differ from file to file. The bindings should build, and their construction behaviour should stay the same: the same views should go to the base class, and the same tags should be cleared.

Today the public ProductInfoBinding constructor stores the result of ViewDataBinding.mapBindings in a local array and reads a CardView from slot 7. Only after that does it call super with slots 1, 4 and 5. Java requires super(...) to be the first statement in a constructor, so this is rejected. The same pattern appears in the footer, thumbnail, image-text, card and tag-list bindings. I could call mapBindings inline once per argument, but that would map the view tree several times for a single object. Instead I keep the public signature and have it call this(...) with the mapped array once. A private constructor then takes the Object[], calls super first, and only afterwards reads slot 7 and assigns rootLayout from slot 0.

The DrawableUtils import also needs to point at the drawables package, as in the sibling bindings. Other affected bindings probably need the same fix. A test should inflate the layout and check that iconView and rootLayout are the expected views with null tags.